Across the puzzle activity and related settings code, Android framework values appear as bare numbers. Shared preferences are opened with mode 0, API levels are checked against 7, 11, 12 and 14, and window orientation is compared with 1 and 2. A reader has to know or look up what each number means, and some comments exist only to translate them. I want these spots to read in the framework's own terms, with behaviour exactly as it is now. The same preferences file, the same API thresholds and the same orientation branches must still apply.

The activity that runs the puzzle opens the "NewPuzzleSetting" preferences in several places: the finish panel, the removeSaveWithoutConfirm check, loading a new puzzle's settings, and reading the background and free-piece colours. Every one passes a literal 0 as the mode. The multi-touch path is gated on Build.VERSION.SDK_INT >= 7. The window-size adjustment fires when SDK_INT equals 11 or 12. Orientation is tested as windowOrientation == 2 or == 1, and the launch intent's "windowOrientation" extra is compared against 2. All of this is correct, but only if you already know that 0 is private mode, 7 is Eclair MR1, 11 and 12 are the two Honeycomb releases, and 1 and 2 are portrait and landscape in Configuration.

The only problem is readability. Nothing is broken. So the rule I have to keep is that every replacement has the same numeric value as the literal it replaces. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.ECLAIR_MR1 is 7. HONEYCOMB and HONEYCOMB_MR1 are 11 and 12. ICE_CREAM_SANDWICH is 14. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. With those values the comparisons do exactly what they did before, including the >= and == forms, which I keep unchanged.

I could add project-level constants such as a PREFS_MODE, or wrap the SDK checks in helper methods. But the framework already names these values, and any Android reader recognises its names. A local alias would only add one more thing to look up. The file name string "NewPuzzleSetting" is repeated everywhere too, and pulling it into a shared constant is tempting. That is a separate cleanup, so I leave it alone here.

One trap needs care. In the tray setup, the ternary produces 1 : 2 as the orientation passed to PieceStack. That value is the tray's own orientation, not a Configuration value, so I must not rename it. Only the comparison of the intent extra against 2 becomes ORIENTATION_LANDSCAPE. The nearby comment still speaks of window orientation 2, which stays accurate in value. In the display-size block, the nested ternary reads landscape ? width >= height : (not portrait || height >= width), and that logic has to survive untouched. The API 11/12 check keeps the fully qualified android.os.Build.VERSION.SDK_INT on its left-hand side. Build is already used unqualified elsewhere in the file, so Build.VERSION_CODES resolves.

Other places do the same thing and should change together. These include the preference-change listener, the piece-count dialog and click listener, the settings activity, and the colour dialog, whose comment explaining "Mode 0 is private mode" becomes redundant and can shrink. The feature dialog's < 14 check changes too, as does SaveStore's openFileOutput call and its javadoc. Some of those files need an import of android.content.Context. In this file Context is already referenced, but I still need to check whether android.content.res.Configuration is imported, and add it if not.

Since behaviour must not move, a test should pin what already holds. The multi-touch branch should still be reached at API 7 and above. On API 11 and 12, the 48 px height reduction should still hold in both orientations, so a landscape 1280x800 report still becomes 1280x752 and a portrait 800x1280 still becomes 800x1232. A portrait window should still open PuzzleSettingsActivity, and anything else should open the landscape variant. The tray should get orientation 1 only when trayOrientation is on and the extra is landscape. Settings written before the change should still read back, which confirms the preferences file is the same.